Captured failures are wrapped by two different types, ResultFailure and ExceptionWrapper, even though they do the same job. The camera controller, device task and capture report should all use one failure wrapper, so that failures are recognised the same way everywhere.

In the close path of UsbCameraController, the code submits deviceTask to executorService and waits on the Future for at most 4000 ms. Any Throwable, whether a timeout, an interruption or an exception from DeviceTask, is caught and stored as a ResultFailure. ResultUtils.exceptionOrNull then pulls it out so it can only be logged. DeviceTask builds ResultFailure in the same way. UsbCaptureScreenKt, however, wraps a failed package lookup in ExceptionWrapper and checks for it with instanceof. With two wrappers, any check that tests for one of them silently misses the other. I plan to standardise on a single Failure type rather than keep ResultFailure, because the report code tests with instanceof, and both call sites should match one class.

Here, only the construction site and the comment that names the type need to change. The control flow stays the same: closing still never throws, and a timed-out task is still not cancelled. Probably ResultUtils.exceptionOrNull has to recognise Failure, and I still need to check it and every other remaining use of ResultFailure and ExceptionWrapper. A test should cover three things: a task that throws and a task that times out each give a non-null exceptionOrNull without throwing to the caller, and a failed version lookup prints "?".